The RTP destination menu's title is built in two places: once when the menu opens and again when the click listener checks which inventory was clicked. If the two ever drift apart, clicks stop being recognised. Build the title from one shared definition so they always agree.

Right now openRTPMenu in RTPCommand and onInventoryClick in RTPMenuListener each read "gui-title" from the lang config, with the default "Select Destination", and translate '&' colour codes themselves. The listener identifies the menu only by comparing the view title against its own rebuilt string. The duplication is the risk. A change to the key, the default, or the colour handling in one spot without the other would make the listener ignore the menu. Then clicks would no longer be cancelled, and players could take the items out.

I'll put a package-private static menuTitle(Main) on RTPCommand and have both sites call it. The listener then no longer needs its ChatColor import. Keeping it static and next to openRTPMenu means the listener needs no reference to the command instance. I'm keeping title matching rather than switching to a custom InventoryHolder, because that would be a larger change. A test should check that the opened inventory's title equals what the listener compares against, including when "gui-title" has colour codes or is missing.